The dialog helper in the widget package is named as if it were a dialog, but every caller treats it as a builder: configure a message and a button, then create and show. The name misleads readers of screens like the new-password one. It should be named for what it does, and the mismatch and success prompts should look and behave as they do today.

In NewPwdActivity, showPwdMismatchDialog and showChangeSuccessDialog each build a CommonDialog from the activity. They set a message (R.string.pwd_unsame or R.string.find_pwd_ok) and a positive button labelled R.string.sure with NewPwdResetListener or NewPwdExitListener, then call create().show(). Callers use it purely as a builder, so I want a builder-named type in the widget package that extends AlertDialog.Builder. setMessage, setPositiveButton and create then come straight from the platform builder. I could call AlertDialog.Builder directly here, but a thin app-level subclass keeps one place to hang shared dialog setup later. The change at these two call sites is only the type and the import.

I still need to check three things. NewPwdResetListener and NewPwdExitListener must satisfy the platform's click-listener signature. Any styling that CommonDialog applied would now be lost, since the new class adds nothing beyond the default builder. Every other user of CommonDialog needs the same switch. A test should show that a mismatched password brings up the pwd_unsame message with the sure button running the reset listener. It should also show that success brings up find_pwd_ok with the exit listener.